In the canteen dish list, a dish with no picture can end up showing the wrong image. This happens after a dish that had a picture is deleted and the list is shown again. Rows for dishes without a picture should always show the canteen placeholder, not a stale or failed picture from whatever dish the row showed before.

In FoodListAdapter's convert, an empty getFileUrl() sets icon_canteen_bg on img_head directly. Otherwise it calls GlideUtils.load. RecyclerView reuses rows. If a row last started a Glide request for an earlier dish, that request is still tied to the ImageView. It can finish later, or restart when the activity resumes, and then overwrite the placeholder. With a 404 it probably shows an error drawable. Setting the drawable by hand does not cancel Glide's pending target.

The fix is to call Glide.with(mContext).clear(imgHead) before setting the placeholder, so any earlier request on that view is dropped. I could route the placeholder through Glide instead, but clearing keeps the local drawable path simple. The test should add a dish with a 404 picture, delete it so another dish takes its row, then stop and restart the list screen. Every img_head should still come from icon_canteen_bg.